The transfer-record model and the service and model interfaces around it import and return an unclear type, `io.reactivex.l_2`, where the RxJava `Observable` belongs. Callers can't chain RxJava operators on these results. The types should read as `Observable` everywhere, so the code compiles against real RxJava and is readable.

At present `CommonTransferRecordModel.getTransferHistory` declares a return of `l_2<BaseJson<BasePagingEntity<List<TransferDetailEntity>>>>`. It just forwards the value that `UserService.getTransferHistory` gives back through `mRepositoryManager.obtainRetrofitService`. The type name `l_2` is unclear. It is used as the reactive return type across the Retrofit services and the model interfaces. I could fix only this class, but the override has to match `TransferHistoryModel`. Its value also comes straight from `UserService`, so all three have to move to `Observable` together or the code won't compile.

The same swap goes through the other services and models: `P2pService`, `CountryModel`, `SelectCountryModel`, `HomeDataModel`, and `ThirdAccountBindModel`, where `b_2` becomes `IModel`. Any presenters that consume these probably still need a look for leftover `l_2` imports. Generic arguments stay the same. A compile of the whole module is the main check. A test could pin that `getTransferHistory` returns the service's `Observable` unchanged.